The density-conversion helper called everywhere in the UI code is named `a`. That name says nothing, so nobody can tell a margin or size call from any other call on `c`. Give it a name that says it turns dp values into pixels, and update every caller so the project still builds.

In InspirationAdapter2, `c.a(context, 5.0f)` is passed to `imageLoader.displayImage` as what looks like a corner radius. `c.a(context, 25.0f)` is subtracted from `columnWidth` to size the attribute image, and the same call feeds the height through `ratio`. The other adapters, MainActivity's indicator dots and a grid margin call the same `com.baidu.android.pushservice.a.b.c.a`, sometimes through a short `c` import, for margins, layout heights and `AbsoluteSizeSpan` sizes. Every use turns a dp-like float into an int pixel count, so I will rename it `dpToPx`.

I will do a plain rename and keep the signature and the conversion exactly as they are. A wrapper would leave two names for one thing. Both import styles have to be updated, and any other caller in files I have not opened still needs a search before building. A renamed call returns the same value as before, so the only real check is that the project compiles and layouts render unchanged. That includes the 0.0f case in the attribute image call.